Three problems in the page picker's confirm flow. If preparing the page images fails, the progress dialog stays on screen for good. If the user confirms, backs out of the crop screen and confirms again, the images deleted when the crop screen returns are the ones from the first confirm, so newer temporary files are left behind. And the page indices handed back to the caller follow the order pages were tapped, not page order. Errors should close the dialog, cleanup should cover the latest set of images, and returned indices should be in ascending order.

Today the confirm chain maps the selection to sorted image paths on the computation scheduler, observes on the main thread and subscribes with a BaseObserver. getDialogManager().dismissProgress() is called only at the end of onSuccess, so if the mapping throws, nothing closes the dialog. BaseObserver probably does not close it either, though I still need to check that. Adding a doOnError after observeOn(AndroidSchedulers.mainThread()) closes the dialog on the main thread for any failure and leaves the observer's own error handling as it is.

The cleanup bug comes from how the listener is set up. activityResultCallback is created only when it is still null, so a second confirm does not add a second listener. But the lambda captures the paths local from the first onSuccess, so every later crop result deletes that first list. I keep the one-listener guard and add a pendingPaths field that onSuccess sets every time, just after it opens the crop route. The listener then reads the field. This is simpler than removing and re-adding the listener on each confirm.

For the result, pages comes from selectedPages, which fills in click order. It is already copied into a new ArrayList because the extra needs an ArrayList, so I sort that copy with Collections.sort. The selection list itself is not reordered, which keeps the grid's own state as it is. The existing comment about dismissing the dialog only on success is no longer true, so I reword it to say the success path dismisses it after the route opens.

Edge cases: pendingPaths is set after Router.open, but the result can only come back on a later main-thread callback, so the field is set by then. A confirm that fails leaves pendingPaths at the previous list, which is fine because no new crop screen opens. Tests should check that the dialog closes when sortedPaths throws, that after two confirms the second set of files is deleted, and that tapping pages 5, 2, 9 returns 2, 5, 9.